The location search view model calls its helpers through cryptic one-letter names, such as Intrinsics.d, Intrinsics.a, and .k and .d on LiveData. That makes the remote-config fallback, the initial ready state and the loading check in refreshLocation hard to read and review. Other view models in the same area are moving to descriptive names. This class should read the same way, and its behaviour must stay exactly as it is.

Today the constructor parses the cached "explore_location_update" remote config with Gson and marks it non-default. It asserts the result through Intrinsics.d, and on any exception it falls back to default settings. It then creates the ready LiveData, seeds it with TRUE through readyData.k, and builds the predictions and nearbyPredictions holders. refreshLocation compares this.loading.d() against TRUE with Intrinsics.a. If a load is running, it attaches a VisibilityObserver tied to lifecycleOwner, which is never removed. Otherwise it emits at once. None of this is wrong, but the single-letter names hide what each call does. Sibling classes such as PredictionsHandler, OnTokenLoaded and PaymentSourceRequest are switching to names like checkNotNullExpressionValue, areEqual, getValue and postValue.

I map each call to its descriptive name and keep the semantics as they are. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, loading.d() becomes getValue(), and the ready seed becomes postValue(TRUE). This matches what the sibling classes now do, so readers see one vocabulary. I leave the loading.f observer registration and other .k calls alone in this pass, and they still need a look separately. I also keep the observer leak as it stands, because this is a naming change only.

Edge cases I care about: areEqual with a null loading value must still count as not loading. Because ready is seeded through postValue, a read of ready before the post runs may see null. PredictionsHandler treats null as not FALSE, so noResults still stays false. Tests should pin these down: refreshLocation emits immediately when loading is null or FALSE and defers when it is TRUE; a parse failure still yields default params; and noResults stays false until ready becomes FALSE.